HotlinePrefs has two names for one user state, "created" and "registered". It also has getUserId and getExistingUserId, which return the same value. Callers and tests mix them, which suggests there are two states when there is only one. The prefs API should offer one name for each concept so that readers are not misled.

In HotlinePrefs, isUserRegistered and markUserRegistered only forward to isUserCreated and markUserCreated, which read and write the "user_created" boolean. getExistingUserId just returns getUserId. The doc comment already says created and registered are one state. Still, UpdateUserHandler, RegisterActivityHandler, GcmTokenBacklogTask and several tests check isUserRegistered. I'm keeping the "created" names because they match the stored key, and removing the aliases so nothing new can use them. Keeping them as deprecated wrappers would leave the confusion in place.

Every caller has to move to isUserCreated, including method references such as prefs::isUserRegistered in PushTest. Callers of markUserRegistered and getExistingUserId in files I haven't touched yet still need a look, and the build will catch any I miss. Behaviour stays the same because the same preference is read. In this test, the assertions after createUser and after the alarm-driven backlog drains should now check isUserCreated, and they should keep passing.